Connecting and disconnecting with the kill switch on can probably stall, because the network watcher locks its whole start and stop sequence while calling into ConnectivityManager. Starting and stopping the watcher should never block or wait on each other across threads, and connects and disconnects should keep working without hanging.

Right now startWatcher and stopWatcher in NetworkMonitor are both synchronized on the instance. startWatcher calls stopWatcher, then registers mCallback through registerNetworkCallback. stopWatcher returns early when mCallback is null, otherwise unregisters it and clears the field. The lock is held for the whole time the code is inside ConnectivityManager. My guess is that this causes the stall: if the callback's handling reaches back into stopWatcher on the callback thread while another thread holds this monitor inside a ConnectivityManager call, the two can wait on each other. I plan to drop synchronized from both methods instead of trying to narrow the lock around the framework calls.

Removing the lock only holds up if every caller uses one thread, probably the main thread. I still need to check the callers and the callback body to confirm that. The start–stop–start order still depends on stopWatcher running first and on the mCallback null check. The kill-switch test should run the full cycle: connect, lose the network, disconnect, reconnect, then switch the kill switch off. It should pin the tunnel list and confirm that no tunnel is created once the kill switch is off.